When checking out in the marketplace cart, members have no screen for picking one of their saved delivery addresses. We want a chooser that lists the member's address book and returns the tapped address to the caller. Without it, the cart flow cannot offer saved addresses.

The marketplace Dagger component can only inject the catalog and terms-of-sale activities. For the terms-of-sale screen it sets the translation tool, IceFox, the price formatter and the cart service. The new chooser activity calls inject(this) from onCreate, so the interface needs an inject overload for it. The hand-written DaggerMarketplaceComponent then has to implement that overload. The chooser loads the address book through the cart service and inherits toolbar behaviour, so I only wire the translation tool and provideCartServiceProvider. It does not need IceFox or a price formatter, so I leave them out instead of copying the terms-of-sale injector.

Because inject runs after setContentView and setupToolbar, I should probably check that the toolbar does not need the translation tool before injection happens. The Robolectric test should log in a member and start the chooser. It should check that the single address is rendered as alias, name, street and zip-city lines. Then it taps the address and checks for RESULT_OK with the id "7001".